When a banner ad fails to load, for example with a no-fill error, the banner never retries, so it stays empty for the rest of the session. A failed load should schedule another attempt after the normal refresh delay, and keep reporting each failure to the listener.

In onAdFailed the controller logs the error, notifies the listener, calls cancelRefresh, then notifyFailure and scheduleRefresh. When a handler exists, cancelRefresh removes the pending refreshRunnable, nulls the runnable and also sets handler to null, as its own comment says, to stop later failure callbacks from posting retries. So by the time scheduleRefresh runs, there is probably no handler to post the fresh runnable on, and the retry silently never happens.

I could stop cancelRefresh from nulling the handler. But other callers probably rely on that to halt refreshing, so that needs a look before touching it. The narrower fix is to create a new Handler in onAdFailed right after cancelRefresh, so the old pending work is still dropped and the retry has somewhere to post. Both comments need updating to match. A Robolectric test should load a layout that gets a no-fill, idle the main looper, advance it thirty seconds, and check that the failures list holds two 3s.